The tickets detail screen crashes when a row's horizontal ticket list is bound again, for example after scrolling away and back or after a refresh. Rebinding a recycled row should work without an exception, and each ticket list should still snap one ticket at a time.

In the bind method of AdapterViewMyTicketsDetail, every bind makes a new LinearLayoutManager and a new PagerSnapHelper. It then attaches the snap helper to holder.binding!!.rvTickets. When the view holder is recycled, that RecyclerView already has an on-fling listener from the earlier snap helper. RecyclerView only allows one such listener, so attaching a second snap helper throws an IllegalStateException. That is the crash on rebind.

The simplest fix is to attach only when rvTickets.onFlingListener is null. The first bind sets up snapping and later binds keep the helper that is already attached. I could instead keep the helper on the view holder and detach and reattach it, or attach it once when the holder is created. The null check is smaller and keeps the change inside the bind path that already handles setup. It also covers a row that first binds on a fresh holder. A new layout manager and nested adapter are still made on each bind, and the existing helper works with them. A test should bind the same holder twice and check that no exception is thrown and that snapping still works.